Two things go wrong around the item edit panels. A scene left in no area keeps its old area groups after the sync, and a light panel that was closed and then reopened sends duplicate test requests when the report interval arrives. Each should act once and reflect the current state.

The scene membership handler clears the scene's group ids and group map only when `groupnum` is above 0. With a count of 0, the old groups stay in place. In the test, the member list empties after command 55, but `evening` still keeps its stale ids and map. So before adding devices again, I wait until both `getGroupIds()` and `getGroupMap()` are empty. Clearing both together keeps them in step. The fix belongs in the handler, not in the view.

The second problem is the light panel. I dismiss it, open it again, and take the 195 and 197 requests. Then I push a command 80 reply with a delay. The dismissed panel probably still listens for that reply and asks for the tests again. The test should pin down that only one 197 request is sent after a settle, which means the old panel must stop listening when it is dismissed.